The shader classes have names that say nothing about what they do: Node, Body, Gauge, Renderer, Updatable. This makes the loader, the effects and the tests hard to read. Mesh targets "Renderer" and Shift checks for "Body", and neither name says vertex colour or textured object. Each shader class should get a descriptive name, and every place that looks one up or casts to it should keep working.

The base shader class Node carries the model and view-projection matrices, progress, fog and colour filter. Its subclasses are named Body, Gauge, Renderer and Updatable. Renderer is really the untextured, vertex-colour blending shader. Gauge is the one Shift only sets a texture offset on, so it is the scrolling-texture shader. Body binds a texture and offsets it. Updatable only binds a texture, and I read it as the point-sprite shader. I am renaming them to ObjectShader, VertexColorShader, ScrollingTextureShader, TexturedObjectShader and PointSpriteShader, and moving the files with them. I am not adding aliases, because a clean rename keeps one name per concept. The ServiceLocator is keyed by Class, so every get(...) call has to move to the new class literal, or lookups will return whatever is registered under a stale key. The casts to Node in Mesh, Shift, ObjLoader and RingFactory all become casts to ObjectShader.

Behaviour must stay identical. Shift.apply keeps its order of instanceof checks, so the first matching type still wins. Mesh's default constructor and Shift.copy still depend on a VertexColorShader or TexturedObjectShader being registered. Comments and @see tags need updating too. In ObjLoaderTest, the untextured material should still be a Mesh whose target is a VertexColorShader. The scrolling Shift should still be bound to exactly the instance the locator holds for ScrollingTextureShader. Registration sites in other files probably need the same update.